Printers found by the subnet (CPNP) search reach the listener with a model name but no nickname. Screens that show a device's nickname then have nothing to display for these printers. Each discovered printer should arrive with a usable nickname, like printers found by other searches.

Today SubnetSearch sends the 0x30 discovery request. For each reply it builds a PrinterSettings with the sender's address, the MAC from bytes 0 to 5, and the model name, which it reads as ASCII from offset 22 up to a NUL or the end of the reply. It then calls listener.onDeviceFound right away. It never sets nickname. The reply payload holds no separate friendly name, so the model name is the only sensible text. I will copy getModelName() into printer.nickname just before the callback, so the listener sees both fields filled.

One edge case is a reply with no text after offset 22. That gives an empty model name, and so an empty nickname. I accept that rather than inventing a placeholder. The listener in PrinterSelectPresenter counts display names into nicknameBuffer, so I still need to check how it treats an empty nickname. I will also update the class comment to mention the nickname. A test should feed in a crafted reply and check that nickname equals the parsed model name, with and without a NUL terminator.